The SpotDetailsActivity test spells out RoboMenuItem by its full package name inline, while every other Robolectric fake in the file is imported. This makes the test noisier and inconsistent with its neighbours. It should read like the rest of the file.

The test that checks pressing home finishes the activity and logs to the "Appodeal" tag builds its menu item with a fully qualified org.robolectric.fakes.RoboMenuItem. The file already imports RoboMenu from the same package, along with ShadowDialog, ShadowLog and ShadowToast. The inline name is only a readability wart: nothing fails because of it. The same cleanup is going on in the local networks test, where repeated fully qualified AlertDialog casts are becoming an import and a small helper.

I'll import RoboMenuItem next to RoboMenu and use the short name at the call site. A local helper isn't worth it for a single use. Before relying on the short name, I need to check that nothing else in the file is already called RoboMenuItem, so the import doesn't clash. Behaviour stays the same. The test should still assert one Appodeal log after pause and resume, isFinishing after the home item, and two logs afterwards, so no new test is needed.